The auto-scroll touch listener is hard to read and review. `clamp` takes parameters named `f`, `f2`, `f3`, so call sites don't say which argument is the bound and which is the value. The velocity and edge-weight math is full of `(float)` casts on values that are already floats, such as `(float) 0`, and the elapsed-time update uses `i` and `i2`. Please tidy this code so the intent is obvious. Every computed delta, weight and elapsed time must stay exactly the same, because scrolling feel depends on these numbers.

Right now `clamp(float f, float f2, float f3)` returns `f3` when `f > f3`, `f2` when `f < f2`, and otherwise `f`. So the order is value, lower bound, upper bound. Nothing in the signature says so, and every caller of `clamp` in `computeDelta` has to be checked against the body to confirm the bounds aren't swapped. I'll name the parameters `value`, `min` and `max`. The body stays the same, since the comparison order, `>` against the upper bound first and then `<` against the lower, doesn't change.

Most of the clutter in `computeDelta` and `computeEdgeWeight` is casts that do nothing. `getInterpolation` already returns a float. `distance`, `accel`, `edge` and the per-index velocity entries are floats. Comparing a float to the int literal `0`, or passing `-1` and `1` where float parameters are expected, widens implicitly to the same value. So `(float) 0`, `(float) -1`, `(float) delta` and `(float) (distance * accel)` can all lose the cast without changing the arithmetic. The same holds for `return (float) i` where `i` comes from `active`, and for `return (float) 0` in the default branch: returning an int from a float method widens it identically.

I checked the cases where dropping a cast could matter. `distance / (float) (-edge)` becomes `distance / -edge`. Since `edge` is already a float, the negation and division happen in float either way. `1.0f - (float) (distance / edge)` keeps float division because both operands are float. For `-clamp(...)` versus `(float) -clamp(...)`, negating a float is already a float. Signed zero behaves the same too: `distance == 0` and `distance == (float) 0` both treat -0.0f as equal to zero, so the early `return 0` still fires. The sign handling stays as it is. Negative distances are negated before interpolation and restored afterwards, and the `min`/`max` velocity clamp is still applied to the magnitude only.

In the scroller update, `i` and `i2` become `elapsed` and `maxDuration`. The logic stays the same: cast the millisecond difference from `scroller.startTime` to int, cap it at `scroller.maxDuration`, raise it to 0 if negative, then store it in `scroller.elapsedTime`. The existing comment about the 0..maxDuration range now matches the variable names.

I'm not changing the algorithm or the odd-looking structure in places. The `!(distance > 0)` branch handles what's left after the `< 0` test, including NaN. Rewriting it as `distance == 0` would change what happens for NaN, so I'm leaving it. The local named `min` in `computeDelta` now matches the `clamp` parameter name, but the two are in separate scopes and don't collide. `clamp` is public static, so other code may call it. Renaming parameters doesn't affect callers, and the signature types are unchanged.

A test should pin down behaviour before and after. It should cover `clamp` at, below and above each bound. For `computeDelta`, it should check a touch outside both zones (zero), a touch in each zone (opposite signs with equal magnitudes when placed symmetrically), and results bounded by the configured min and max velocity. For `computeEdgeWeight`, it should check `edge == 0` (zero), edgeType 1 inside, beyond and past the near edge with `active` true and false, edgeType 2 with negative distance, and an unknown edge type. Elapsed-time clamping is harder because it reads `AnimationUtils.currentAnimationTimeMillis()`, so it probably needs a controllable clock or a `startTime` set relative to now.